The app's Hilt module cannot hand out the user repository or the article-detail repository today, so view models that need them cannot have them injected. Code that Hilt does not construct, such as utility objects and dialogs, also has no way to reach the article-detail repository the view models use. It would otherwise have to build its own copy, which would diverge from the injected one. Both repositories should be injectable, and code outside injection should be able to reach the same article-detail repository.

The object AppModule, installed in SingletonComponent, has @Provides functions that bind interfaces to their implementations. It binds ConfigRepository, NotificationRepository and BookmarkRepository that way, but not UserRepository or ArticleDetailRepository, so anything asking for those interfaces fails to resolve. I will follow the existing pattern and add two @Provides functions that take UserRepositoryImpl and ArticleDetailRepositoryImpl and return them as their interfaces. This relies on both implementations having @Inject constructors, which I still need to confirm.

For callers Hilt never constructs, such as singleton objects like VideoPlayer or dialogs, I add an @EntryPoint interface installed in SingletonComponent that exposes articleDetailRepository(). I pair it with a plain helper, getArticleDetailRepository(context), that goes through EntryPointAccessors.fromApplication on the application context. Building an ArticleDetailRepositoryImpl by hand would give those callers a separate instance with its own dependencies. The entry point returns whatever the graph provides. Note that the provides function is unscoped, so the instance is only shared if the implementation itself is scoped; that is worth checking. Passing applicationContext means an Activity or View context works as well. A test should check that resolving the repository through the entry point yields an ArticleDetailRepository, and that a view model asking for UserRepository now compiles and receives UserRepositoryImpl.